The shared Activity helpers for collecting flows and handling common errors still depend on authorization and two-factor helpers that the rest of the app no longer uses. Other error handlers now ask the hosting AuthProvider for authorization and show the "enable two-factor" dialog through a context-based call, so this file should work the same way. The flow collector also takes untyped values, which forces callers to cast. The goal is for this file to build against the current authorization and 2FA APIs, keep the same behaviour for each error type, and give callers typed flow values.

Right now `ActivityRef.collectFlow` takes a `Flow<Any?>` and an `(Any?) -> Unit` action, so every caller has to cast what it receives. `handleCommonError` sends `AuthorizationException` to a free `authorize(onCanceled, onAuthorized)` function and `EnabledTwoFARequiredException` to `TwoFaDialogs.showEnabledTwoFARequiredDialog(this, screenName, e.nextStep)`. The sibling handler already uses `requestAuthorization` on `AuthProvider` and the `showEnabledTwoFARequiredDialog` extension on a context. The result adapter answers pending requests through `onAuthSuccess` and `onAuthCanceled`. This file is the one that lags behind.

I'll make `collectFlow` generic over `T`, so `Flow<T>` is paired with `(T) -> Unit`. `CollectFlowCollector` then has to accept a typed action, which still needs a look. For authorization I'll cast the activity with `this as? AuthProvider` and call `requestAuthorization`, passing `authorizedCallback(onAuthorized)` as `onAuthSuccess` and `onAuthCanceled` as is. The other handler uses a hard `as` cast, but this function is `internal` on any `Activity`, so a safe cast fits better. The catch is that an activity that is not an `AuthProvider` now does nothing at all: neither callback fires. That is worth checking against the activities that actually call this. The 2FA branch becomes `showEnabledTwoFARequiredDialog(screenName, e.nextStep)` with the activity as receiver. I'll also update the KDoc `@see` to point at `AuthProvider.requestAuthorization`. I'll import `us.calrivo.R` as well, probably because the snackbar branches reference resource ids.

Tests should check that, on an activity that is an `AuthProvider`, an `AuthorizationException` reaches `requestAuthorization`. When `onAuthSuccess` fires, it should run the wrapped `onAuthorized`, and cancelling should run `onAuthCanceled`. An `EnabledTwoFARequiredException` should show the dialog with the given screen name and next step. `collectFlow` should deliver each emitted value, typed, to the action.